Parsing numeric strings into numbers is done with hand-written try/catch blocks scattered across the app, such as the update-frequency alarm and the manga page count. Each spot handles bad input in its own way. The wanted outcome is one shared, consistent way to parse a number with a fallback default, so that each call site shrinks to a single line.

In UpdatingAlarmService the update interval comes from PrefUpdateFrequency. The code trims it, parses it with Long.parseLong, and on NumberFormatException prints the stack trace and keeps hours at 0, which leaves no alarm scheduled. MangaStreamParser does the same kind of thing for the page count, but on failure it returns false. This repetition is why I want one helper that takes the string and a default and returns the parsed value. The helpers are GlobalTypeUtils.getLongDef and getIntDef in org.welvovan.common. I'd rather have a shared utility than keep copying try/catch. Here the default is 0, so a blank or garbage preference still means "never update", the same as before.

One thing changes in the parser. A bad count used to return false, but now it gives 0. The loop then adds no pages, and the code after the loop still needs a look. A test should pin down that the helper trims whitespace and returns the default for null, empty and non-numeric input. It should also confirm that a value like " 6 " still parses to 6 for the alarm.